The favourites screen, along with several other screens, imports its loader classes and its local broadcast helper through wrappers under the `unnamed` package instead of the AndroidX library types. Some related screens go further and use cryptic short names such as `ge`, `ke` and `le`. This hides which framework APIs the code actually depends on and makes it hard to read or maintain. The code should reference the standard AndroidX loader and local broadcast types directly, with no change in behaviour.

In this fragment, `CursorLoader`, `LoaderManager` and `Loader` are imported from the `unnamed` package, and sync broadcasts go through `LocalBroadcastHelper.getInstance(getActivity())`. `onResume` registers `syncResultBroadcastReceiver` for the SYNC_FINISHED action, and `onPause` unregisters it alongside removing `uiUpdateRunnable`. The helper exposes the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape as AndroidX `LocalBroadcastManager`, so I can point the imports at `androidx.loader` and `androidx.localbroadcastmanager` and rename the helper calls. I won't add a thin adapter around them. An adapter would keep the indirection I am trying to remove, and the call sites already match the AndroidX signatures. The register/unregister pairing between `onResume` and `onPause` must stay exactly as it is, so the receiver is still live only while the fragment is resumed.

The same substitution belongs in the profiles fragment, `DealTeasingFragment` and `SideMenuActivity`. Two of those files go further: `ge.a` becomes `LoaderManager.LoaderCallbacks`, `ke` becomes `Loader`, `je` becomes `CursorLoader`, and `le.a(...).a(...)` becomes the explicit register or unregister call. In `SideMenuActivity`, `m1` becomes `ActionBarDrawerToggle`. Other files still need a look for leftover references. Something like `loader.g()` in `onLoaderReset` probably still needs to become `getId()` to compile against the AndroidX `Loader`. A test should confirm that a SYNC_FINISHED broadcast reaches the fragment while it is resumed and does not reach it after `onPause`.